Live channel play items carry a flag named `checkedOut`, but it does not mean that. It is set to true even when no checkout happens (an unplayable channel) or when checkout fails for reasons like not being logged in, the concurrent limit, or device registration. It is false only when the user lacks a subscription or the channel cannot be found. Anyone reading the player state gets the wrong idea. Please give this flag a name that matches what it actually tells us, whether the user is subscribed, with no change to how playback states behave.

Today `ChannelPlayerViewModel` builds a `LivePlayItem` in every branch of its channel-state handling and checkout handling. Each time it passes a `checkedOut` boolean. When I trace the values, the flag does not follow whether a checkout succeeded. In the `ChannelState.UNPLAYABLE` branch no checkout is attempted, yet the item gets true. In the `CheckoutException` handler, "NEED_SUB" is the only code that gives false. NOT_LOGGED_IN, EXCEED_CONCURRENT_LIMIT, REGISTERED_EXCEEDED, the UNPLAYABLE fallback for unknown codes, and the non-`CheckoutException` failure path all give true. The successful checkout, which passes `result`, also gives true. False shows up only for NOT_SUBSCRIBED, for the "NEED_SUB" code, and for the NO_SUCH_ITEM fallback, where `channelItem` is null.

So the flag is really a subscription indicator. It is true unless we know, or have to assume, that the user is not subscribed. The name `checkedOut` suggests a completed checkout, and that misleads anyone who reads `playItem` to decide what to show. I also don't trust the comments as they stand. They describe the mapping in terms of `checkedOut` and would teach the wrong meaning to whoever reads them next.

I'm choosing a rename to `isSubscribed` over two other options the code hints at. I could add a separate subscription field beside `checkedOut` and set the old one from real checkout success. That would change the values consumers see today and bring in a second flag that every branch has to keep in step. I could also derive subscription from `ChannelStateContainer`. The flag already exists on `LivePlayItem`, though, and other code probably reads it directly. Renaming keeps every value the same and only fixes the meaning. Every true stays true and every false stays false. I'll update the comments in the UNPLAYABLE, NO_SUCH_ITEM and `CheckoutException` sections to use the new name, and keep their description of which codes map where.

There is one syntax detail to watch. In the success branch the call is `LivePlayItem(channelId, isSubscribed = true, result, channelItem)`, a named argument followed by positional ones. Kotlin allows this only while the named argument stays in its own position. So the renamed parameter has to remain second in `LivePlayItem`'s constructor, or the positional `result` and `channelItem` will stop compiling or bind wrongly. The NO_SUCH_ITEM case passes `channelItem = null` with false, and that pairing stays as it is.

Beyond this file, `LivePlayItem` itself needs its constructor parameter and property renamed. Every reader of `playItem.checkedOut` needs updating too, probably in the player UI or fragments that pick overlays or paywall prompts. Those call sites still need a look, since a missed one would only show up as a compile error. If `LivePlayItem` is ever serialized or persisted under the old property name, that also needs checking before I rename the field outright.

A test should pin down the full mapping so the rename cannot quietly flip any value. NOT_SUBSCRIBED, a "NEED_SUB" `CheckoutException`, and NO_SUCH_ITEM must give `isSubscribed` false, with a null `channelItem` for NO_SUCH_ITEM. UNPLAYABLE, successful checkout, NOT_LOGGED_IN, EXCEED_CONCURRENT_LIMIT, DEVICE_NOT_REGISTER→REGISTERED_EXCEEDED, an unrecognised error code, and a non-`CheckoutException` throwable must all give true, each with the matching `ChannelState` and `isLoading` false.